I want tests for the detail screen that opens when a word is tapped in a list. Those tests have to open a list from the home screen the same way the list tests already do. The opening steps should live in one shared place so the two test classes stay in step.

In ListaActivityTest, the private helper lista(button) clicks the home-screen button on main. It then takes the next started intent from shadowOf(main), builds and sets up a ListaActivity with Robolectric, and idles the main Looper so the list can load. The new DetailActivityTest needs exactly this before it taps a row and builds the DetailActivity. Copying the code would let the two classes drift apart. Install already holds launched(), which gives every test its fresh main activity, so a static Install.lista(main, button) fits there and needs only its main activity passed in.

ListaActivityTest keeps its private lista(button) as a thin wrapper that calls Install.lista(main, button), so its tests are unchanged. The Robolectric import is no longer used in this file and goes. Install gains the shadowOf and Looper imports. The Looper idle must stay in the helper, because the detail tests also count rows in the history list. The existing list tests should pass as they are, which shows the moved helper behaves the same.